InputFocusListener still reaches MainActivity through an unclear numbered helper, access$1000023, and keeps an unused static _access$0 wrapper. These names say nothing about what they do, which makes the focus-listener code hard to follow. It should call a descriptively named MainActivity method and drop the dead wrapper.

Right now InputFocusListener has a static _access$0 that only forwards to outerOf. strokeWidth ends in MainActivity.access$1000023, and its Javadoc names that same helper. The guard logic in strokeWidth decides whether it forwards or gives 0, and it is fine. What hurts is the names. Across the listener and task classes, the numbered access$ helpers are being replaced by names that say what they do, such as dpToPx, showUpdateDialog and getStatusView. Callers that went through _access$0 now call the real accessor, like outerOf or activityOf, directly.

Here I rename the call to MainActivity.dpToPx, keep the cast and argument the same, and update the Javadoc to match. I delete _access$0 rather than rename it, because outerOf already covers it. I still need to confirm that no other class calls InputFocusListener._access$0, and that MainActivity actually exposes a static dpToPx(MainActivity, int). A test should check that strokeWidth still returns the converted width when the guard is zero or more, and 0 when it is negative.